On a designer's home page, if the designer's detail fails to load but the case list arrives later (for example after a pull to refresh), tapping a case crashes instead of opening it. Paging is also unreliable: once the list has been marked as finished, a refresh never lets load-more work again, and an empty later page hides the case section header even though earlier cases are still listed. Cases should open, and paging should recover after a refresh.

In onItemClick the null check on designerModel only covers the isGongzhang argument. designerModel.getTodaycount() is still called unguarded, so while the detail request has not succeeded a tap throws. I'll guard the count the same way and pass 0 when it is missing. That matches how the gongzhang flag already falls back to false, so until the detail arrives the case opens as a designer's case with a count of 0. A test should fail the detail request with the server offline, pull to load the cases, tap the first one, and check that the started activity gets key_id "502" and key_num 0.

onRefreshBase sets page to 1 but never clears isLastPage. Once a short page has set it, scrolling to the end stops loading for good. Rather than resetting isLastPage in onRefreshBase, I'll clear it in the success path next to caseList.clear() when page is 1. The list and the paging state then reset together, from the same response. A failed refresh keeps the current state instead of leaving an empty list that can still page. The comment on onRefreshBase should then describe that.

The caseTopView visibility currently follows only the latest page. An empty load-more hides the header while the earlier rows are still shown. It should be hidden only when tempList is empty and page is 1. I need to check that page is still 1 at that point on the first response, which it is, because the page is advanced later in the same handler, after the list is updated.